The source-switch branch of StationCacheQuery still calls the old state-copy helper, the old apply-state mapper and the old loading enum. These no longer match the current browse-state API. It should use the current API so it builds and still marks the new source as loading under the "source-switch" tag.

For kind 0, the branch casts the argument to Browse3RadioTransientUiState. It copies that state through copy$default with a true flag and nulls in six fields, using the masks -163329 and 255 so every other field, including the source key and limit, is kept. It then passes the result to BrowseResultMapper.applyState with BrowseLoadState.Loading, the source key and "source-switch". The mapper entry point and the load-state type are probably now named differently elsewhere, and the plain copy entry point is the one to call. This branch is a stale call site. I could add thin shims under the old names, but that keeps two names for one thing. Updating this single call is smaller and clearer.

I keep every argument exactly as it is: the positional values, both masks, the source key and the tag. That way the same fields are overwritten and the rest carry over. I still need to check that the new copy takes the same argument layout and mask meaning, and that applyLoadState keeps the parameter order (state, load state, key, tag). A test should switch sources and assert that the resulting state has the new source key, the limit and the flag set. It should also assert that the load state is Loading and the tag is "source-switch", and that unrelated fields are unchanged.